The edge-swipe gesture on the main screen, which should open the camera, rarely works. Touches that land on the toolbar, the scroll view or the cards never reach the swipe detection. The swipe should open the camera from anywhere on the screen without also clicking the card beneath it.

Right now the swipe detection lives in onTouch, which is registered as a touch listener on topLayout. Touch dispatch runs top-down, so the toolbar, the scroll view and the clickable cards consume the events before topLayout's listener ever sees them. That's why the gesture only fires on bare patches of the layout. The existing comment even says every event is consumed, so as a listener it would also block other handling on its own view. Moving the touch listener to the children instead would mean registering it on many views and fighting the scroll view's interception.

So I'll override dispatchTouchEvent in the activity and feed each event to onTouch(topLayout, ev) before anything else sees it. Its return value gets ignored, so normal dispatch continues. If the swipe has opened the camera, the activity is probably finishing, so I return true when isFinishing() is set and skip super.dispatchTouchEvent. That way the card under the finger doesn't receive the rest of the gesture and isn't clicked. The comment in onTouch needs to say it's now called from dispatchTouchEvent. I should check whether topLayout still has the listener registered, because otherwise events could be processed twice. I'm also assuming that opening the camera calls finish(); that still needs confirming. A test should start the edge swipe over a card, check that the camera opens and the card's click doesn't fire, and check that ordinary taps and scrolling still work.